The saved-account history code works, but it is hard to read and trips lint. It opens its SharedPreferences with a bare numeric mode, its newest-first sort comparator calls toString on keys that are already Strings, and the cache-reading method keeps a throwaway local just to return it. Neighbouring SDK classes have the same kind of noise. I'd like these spots tidied so the intent is obvious to the next reader, with no change at all in how account history is stored, sorted, cleared or read back.

Right now the history is cleared, written and read through SkyGameSDK.context.getSharedPreferences(FILENAME, 0). The 0 is the private mode, but a reader has to know that. The comparator that orders entries newest first compares Map.Entry<String,String> keys and calls toString on one side before compareTo, which does nothing for a String. The reading method declares a raw Map list as null, casts the deserialized object into it and then returns it. None of this is a bug. It is just noise that hides intent.

The plan is to pass Context.MODE_PRIVATE in all three getSharedPreferences calls. That needs an import of android.content.Context. MODE_PRIVATE is zero, so the same file opens in the same mode and data already stored on devices stays readable. I'll drop the redundant toString so the comparator reads o2.getKey().compareTo(o1.getKey()), which keeps the descending order. I'll also return the cast (Map) readObject directly. The raw Map type stays as it is, because tightening its generics would mean checking every caller, and that is beyond a readability pass. The same idea applies elsewhere in the SDK: CmdInitialize assigns SkyGameSDK.notice_url directly without a temporary, and GameInfo swaps the literal 8192 for the named PackageManager flag.

Because behaviour must not move, a test should save a few account names, read them back and check that the map matches. It should also check that sorting puts the entry with the latest timestamp key first, and that clearing leaves the preferences empty. The empty-string and exception paths in the reader are untouched, but they are worth covering too.